The advance search view model no longer lines up with the code around it. The book detail and third-party book detail fragments take their parameters under different names now, and the connection-state helper it uses to detect a finished search has changed, so the screen does not build. Please bring it back in line with the current APIs. Search completion must still be detected as before, and tapping a matched book must still open the right detail page with the same data and the "more editions" behaviour on.

Right now the view model decides that a search has finished by calling `currentState.isCompleted()`. On completion, an empty list only raises `emptyResultLiveData`, and a non-empty list with no match goes to the not-matched list. The SSE helper set has probably shrunk, since a sibling view model also drops its `isConnecting` import. I will replace that call with a plain type check, `currentState is ConnectionState.Completed`. That keeps this file off a helper that may disappear and reads just as clearly. `isActiveState` and `isTerminalFailure` stay in use. One thing to verify is that the old helper matched only `Completed` and not some wider set of states. If it matched more, the empty-result and not-matched branches would change.

The two navigation builders pass named arguments that the fragment `Params` classes no longer declare. For `BookDetailFragment.Params` I will pass `s3Id` (still falling back to an empty string), `bookSource` (still fed from `matchedBook.storeId`) and `showMoreEditions = true` in place of the old Amazon flag. For `ThirdPartyBookDetailFragment.Params` I will pass `webUrl`, `thirdPartySource` built with `sourceId` and `sourceName`, and `showMoreEditions = true`. Only the names change, not the values. The sibling view models pass `BookSource.OpenLibrarySource.sourceName` as `bookSource`, while this file keeps passing `storeId`. That difference probably deserves a look, but it is outside this fix.

A test should pin down two things. First, a completed state with an empty list raises the empty-result event, and a completed state with a non-matching list fills the not-matched list. Second, navigating to a matched book produces params that carry the store id, name, URL and an `s3Id` that defaults to empty, with `showMoreEditions` set to true.